The class used as a multi-purpose callback across the app (click listeners, network callbacks, handler payloads and data-binding constructor arguments) shares the generic name OneShotDisposable. That name is easily confused with a same-named library type and hides its app-specific role. It should get a distinct name everywhere, with no change in behaviour.

Right now OneShotDisposable in coil3.request is constructed with an owner and an integer selector, such as 15, 16, 17, 18, 20, 25, 27 and 29, across Java and Kotlin files. It serves as an adapter click listener, as the callback wrapped by zzaw for enqueued requests, as a WebServiceRequestAsync callback, and as a typed field or constructor parameter in binding classes like ActivityManageConnectedAccountsBindingImpl. The generic name is probably the problem: it reads like the library's disposable and says nothing about being our dispatch object. I want a plain rename to DHOneShotDisposable, not a typealias or a thin subclass. Those would leave two names for one thing and keep the confusion alive.

The rename touches every import, every `new` call, the five binding constructor parameters and the fields typed with it. This includes DeleteChosenPmNotifyRunnable's `disposable` and ActivityNewSupportBindingImpl's edtTitleandroidTextAttrChanged. The superclass constructor these bindings call probably takes the same type, so it still needs a look. Nothing about the selector values or the dispatch should change. The build compiling cleanly is the main check. A test should confirm that each integer selector still routes to the same handler.